File > Rename with the same name and folder but only a new description does not keep that description as a pending change that gets saved. Closing the project should ask to save it, and the project file should then carry the new description. A rename should also stop with an error, leaving nothing held, when the new name cannot be locked or the file copy fails. A project made by Save As should hold its own lock. Reading the settings or project file should not leave the file open. Changes to the recent-projects list should be marked for saving.

In renameProject, the early exit returns 0 only when name, description and directory all match. If only the description differs, the call falls through to the uniqueness check and the full rename path: a temporary lock on the new access file, copyFilesTo, unlocking the old project and removeProject. With the same name and folder, that path works on the project's own files, and the new description is probably either refused or lost. I want a second early exit after the first. When stringComparator says the names are equal and the directory matches exactly, it calls editDescription when the description is non-empty and returns 0. I compare the directory case-sensitively, like the existing check. A blank description changes nothing. The test relies on editDescription leaving pending changes, which I still need to confirm.

The rename path ignores the result of acquireTempLock. If the new name's access file is held elsewhere or cannot be made, the rename carries on anyway. I will check the status. A 1 reports error 10013 with the name, a 0 reports error 10014 with the path, and both return -1. I read 1 as "in use" and 0 as "could not create", but that needs a look at acquireTempLock's own returns. The method's comment should list the lock failure among the -1 cases.

Once the temp lock is held, every early return leaks it. The two are a negative copyResult and a negative ret after removeProject. promoteTempLock never runs, so tempRandomFile stays open and the new name stays locked until the application exits. I will add a small releaseTempLock. It closes tempRandomFile, ignores an IOException from the close, and nulls tempRandomFile and tempLockHandle. Both failure returns will call it. Calling it is enough; I do not need to undo the copy, and the returned codes stay the same.

The copy path, used for Save As, closes the current project and sets currentProject to newProject without locking the new file. An opened project holds a lock, so the copy should too. I call acquireLock on the resolved path plus the safe ".hms" file name right after the swap. I do not check its result, which matches how opening treats acquireLock.

Both file readers, in the settings read and the project read, create a FileReader inside the try and never close it on any path. I will declare fr as null before each try and close it in a finally with the IOException ignored. The project-read catch returns null, and the finally still runs. The BufferedReader wraps fr, so closing fr is enough.

The recent-projects list changes in two places without setting dirtyFlag. One is removing an entry by file name; the other is adding to the front and trimming past four entries. So the settings file is probably not rewritten. Both will set dirtyFlag = true, the flag the settings read already uses when the file cannot be read. The test I care most about creates "Mine" and saves with runAll, then renames to the same name and folder with "Upper basin". It expects 0, hasPendingChanges true, and after runAll the text "Description: Upper basin" in Mine.hms. A lock-failure test would also help: with the new access file held, the call returns -1 and leaves the project untouched.